The action classes that implement Kotlin's Function0, Function1 and similar interfaces return a unit value through inconsistent, unclear names such as jd1.a or UnitValue.INSTANCE. Every lambda body should return Kotlin's standard Unit, so the return contract is readable and consistent across the codebase.

StateUpdateAction.invoke switches on kind. Each branch sets the captured MutableState: a string, a Boolean, DashboardScreen.WELCOME, a flag set through ScreenUtils.setStateFlag, or the split-tunneling preference read at call time. Every branch then returns jd1.a. That name is unclear, and other classes use UnitValue.INSTANCE or UnitValue.instance for the same purpose. I want every return to be kotlin.Unit.INSTANCE, since that is what a Function0 invoked from Kotlin expects. I spell out the fully qualified name instead of adding a local alias or keeping a wrapper. A wrapper would keep the same ambiguity alive.

The side effects and their order stay exactly as they are. Kind 5 and the default branch both still set TRUE. The same replacement probably has to happen in the sibling classes, such as StateSetterAction, ToggleIconContent2, MultiActionCallback and RecomposeWrapper. ThrowingFlowCollector should also move onto the real FlowCollector and Continuation types. Once nothing references jd1 or UnitValue, they can probably be dropped, but that still needs a check. A test should invoke each kind and assert that the return value is the same object as kotlin.Unit.INSTANCE and that the state ends up with the expected value.